The paint setup in GroupItemDecoration spells out fully qualified names for ContextCompat and the app's R class inline. This is noisy and unlike the rest of the file, which imports its dependencies. I'd like it tidied to use normal imports, with no change in behaviour.

Right now GroupItemDecoration builds its title Paint by calling androidx.core.content.ContextCompat.getColor with com.garrovo.msp.R.color.group_title, both written out in full. It works, but the line is long and inconsistent with the import block above, which already brings in Canvas, Paint, Rect, View and RecyclerView by name. The color resolution itself is fine. Looking up group_title through ContextCompat against the passed-in context is the right way to respect the theme, so I am not touching the logic, the textSize of 14 * density, or the 32dp height.

The fix is just to import ContextCompat and com.garrovo.msp.R and use the short names. I should check that nothing else in the file already imports a different R, such as android.R, which would clash. Since behaviour is identical, no new test is needed beyond confirming it compiles and the group titles still render in the same color.